The stock-of-the-day list screen refers to its colours and layouts by bare integer resource IDs: the HK/US tab text colours, the list header layout and the screen's content layout. Nobody can tell from reading the code which colour or layout is meant. If the resource table is ever regenerated and the numbers shift, the screen silently picks up the wrong colour or inflates the wrong view. These should be named resource references, with the same look and behaviour as today, matching the cleanup being done in the other screens and adapters.

In the tab binding, the selected market tab and its open-description text get colour 2131099699, and the tab gets bold type. The other tab gets 2131099721 and normal type. The branch depends on whether currentTab is 0 or 1. The header is inflated from 2131493226, and setLayout calls setContentView(2131493228). These values are generated resource IDs written as literals. They only stay correct while the build keeps assigning the same numbers, and they tell a reader nothing.

The fix is to swap each literal for its symbolic constant. I have to be sure of the mapping first. In the other screens being cleaned up together with this one, 2131099699 resolves to R.color.C901 and 2131099721 to R.color.C906. The two layout IDs resolve to R.layout.day_sotck_list_top and R.layout.day_stock_list. The header name is spelled "sotck", so I have to reference it exactly that way or the build fails. This file already uses R.id in findViewById, so R should already resolve here and no new import is needed. FuturesTradeDetailActivity is different and does need one. I could wrap the tab colours in a small helper, but that would change structure beyond a one-to-one replacement. For now I keep the edit purely mechanical.

Some literals stay: the tab container backgrounds (2131231185, 2131231200) are still raw drawable IDs. I am only confident of the colour and layout mapping, so I leave those alone for now and note that they still need a look. Neither branch of the tab binding changes: which tab is bold stays the same, the margin.hk key is still cleared only for tab 0, and the comment that binding runs on every refresh still holds. If the code also handles more than two tabs, that needs a separate look; this edit does not touch it.

Runtime behaviour must be identical, so a test should pin the visible result rather than the code. With tab 0 selected, the HK tab and its description use C901 and the US tab and its description use C906. With tab 1 it is the reverse. The header inflates with ll_banner_container, fl_more_container and ll_hk_tab present, and the activity's content view inflates without error. A successful compile already catches a misspelled resource name.